Scope variables in the task drawing view model still use a project-local scope type instead of the standard Kotlin coroutines one. This makes the code harder to read and keeps it out of line with the other screens that are moving to CoroutineScope. The view model should use the standard coroutine scope type.

In onCleared, TaskDrawingViewModel gets a fresh scope from ScopeBuilders.newScope(DetachedContext.INSTANCE). It does not use the view model's own scope, because that scope is being cleared. It then passes the new scope to Launcher.launch along with the dispatcher and a DrawingTask. The local is typed LaunchScope. That local's declared type is the only thing tying this file to the old type. I want it declared as kotlinx.coroutines.CoroutineScope, the same way ExitScreens, LotScanAction and PointerInputHandler now declare their scopes. I keep the detached-scope behaviour and the launch call exactly as they are. Only the declared type and the import change.

This only compiles if newScope's return type can be assigned to CoroutineScope, and if Launcher.launch accepts a CoroutineScope as its first argument. I still need to check both signatures. If either one still uses LaunchScope, I will adjust it in the same pass. A test should confirm that clearing the view model still starts the drawing task on the detached scope.